When a package import is confirmed on one page and the user switches to another page while the file is still being copied, the imported lists end up replacing the lists of whatever page is showing when the copy finishes. They should go to the page on which the import was confirmed.

Today importPackage confirms the prompt and then runs source.importFromUri on Dispatchers.IO. After that, the non-update branch handles import2 and picks a package to select, and it works against whatever page audioLibrary currently has. The copy can take a while, and the user may navigate during it. So the page in effect when the result arrives can differ from the one the user approved, and the wrong page's lists get replaced.

I plan to read the current page from audioLibrary.playbackState.getStatusText() right after the confirm check and before the IO call. In the import2 != null branch, if that value no longer matches, I call audioLibrary.switchPage(page) before the imported packages are applied. I don't want to block navigation during the copy, because that is heavier and changes the UI. I leave the update branch alone. I still need to check that getStatusText really returns something switchPage accepts as a page identifier. A test should confirm on page A, change to page B while the import is pending, and check that A's lists are the ones replaced.